The Robolectric UI tests each carry their own private copies of the same small helpers. WalletTest, BrowseTest and OrderTest each have helpers that read a view's text, collect the visible texts under a view, or simulate a slow finger drag on a pull-to-refresh list. The duplicated copies can drift apart and make each test file longer. The shared test host should offer these helpers once, so every test reads text, types into fields and drags lists the same way. Test behaviour must not change.

Today Host only covers starting screens, following them to the next activity and waiting on conditions with until. Everything else lives privately in the test classes. BrowseTest has drag, which sends a DOWN event, twenty MOVE events a second apart and an UP event, so the list scrolls without flinging. WalletTest, BrowseTest and OrderTest each have their own text lookup, and BrowseTest and WalletTest also have a recursive texts walk. They exist as separate copies in each test file.

I will put static versions on Host. There are two text overloads: one takes an Activity and looks from its decor view, the other takes any View, so list rows work too. There is also texts, type and drag. I keep the logic the same, not reworking it. texts still counts only TextViews that are VISIBLE, one per line, and recurses through ViewGroups. That matters because the WalletTest row assertions depend on a hidden 默认 mark being left out. drag keeps its start points: 0.9 of the height for an upward drag, 0.05 for a downward one. It keeps the time-stamped moves so the pull-to-refresh still sees a drag and not a fling. type just sets the text on an EditText.

Host needs the new imports: SystemClock, MotionEvent, View, ViewGroup, EditText and TextView. Each test file then drops its private helpers and now-unused imports, and calls Host.text, Host.texts and Host.drag. Further test files probably call these too and need the same edit. The existing assertions on cook names, address rows and order fields are the check: they should pass unchanged.